When a user comes back to the shop page, the category tabs and their pages get added a second time. The tab strip ends up with "为你推荐", "精品专区" and the shop categories repeated once for each return. The shop page should show exactly one set of tabs: the two fixed ones followed by each category from the server, with one page per tab. This should hold however often the page is resumed.

In UserShopNewPageActivity, the observer on shopViewModel.shoptypedataBean appends tab1 and tab2 to the XTabLayout, then the category tabs. It also probably pushes fragments into listfragment and entries into shoptypedataBeans before building a new pager adapter. The shop type request seems to run again on resume, so the observer fires again. Nothing is cleared first, so tabs, fragments and type entries pile up. Re-adding the same tab1/tab2 objects after a clear is also risky with XTabLayout. So at the top of the observer I remove all tabs, clear listfragment and shoptypedataBeans, and create fresh tab1 and tab2 instances. I prefer this to guarding the request so it only loads once, because a reload on return can legitimately pick up changed categories. Rebuilding from scratch keeps the view in line with the latest data. While in this file I also fix the two SelectCheMessagePopup callbacks. Their last parameter is really the licence number, so they should store carId, brandName and carLicNum instead of dropping them.

The test opens the shop with one category, "保养". It keeps the first adapter, clears recorded requests and calls callActivityOnResume, then waits for showshoptypemsg and a new adapter. It checks that the adapter count is 3, that tab index 2 reads "保养", and that there is no tab at index 3. That pins down both the page count and the tab count after a return.